The sort-option callback classes in the unnamed package have misleading names. The one that sorts artists is called AlbumSortLambda, and the album and song ones have generic names. Each class's name should say which list it sorts, so the fragments read correctly.

AlbumsFragment builds its sort callbacks with SortOptionLambda. The class comment says that class passes a fixed album sort string for modes 0–4 and then reloads the fragment. SongsFragment uses SortByLambda, and ArtistsFragment uses AlbumSortLambda. ArtistsFragment even needs a comment to explain that AlbumSortLambda sorts artists. The names don't say what they sort, and one of them names the wrong entity. I'm renaming all three to a single pattern: AlbumSortOrderLambda, SongSortOrderLambda and ArtistSortOrderLambda. Once the names are honest, the apologetic comment in ArtistsFragment can go.

This is only a rename. The constructor signature (int mode, Object fragment) and the behaviour stay the same, and so do the sortLabels arrays. In AlbumsFragment, the import and the sortCallbacks lambda have to change together with the class move, or the build breaks. I still need to search the project for any other references to the old names, such as reflection or proguard rules. No new test is needed. The existing sort behaviour per fragment should still pass unchanged.